The web view client no longer compiles against the reworked backend and persistence layers. It still uses the old htaccess storage class from the DAO package when it looks up HTTP auth credentials by host and realm. For the SSL error check it holds the result of BackendManager.getInstance() in a BackendManager variable. The client should work with the current htaccess table class and with the Backend type, so that HTTP auth lookup and SSL error handling keep behaving as before.

Right now the HTTP auth path builds a URI from "my://" plus the host and creates an HtaccessStorageTable from the context and the DatabaseProvider instance. It then calls findByHostAndRealm with the URI's host and the realm. The SSL path stores BackendManager.getInstance() as a BackendManager and asks it isSslErrorCheckEnabled(). Elsewhere in the project, callers of BackendManager.getInstance() now hold the result as a Backend. That includes the library manager, the tracker registry and the app info fragment. So this client needs the same treatment, and its storage class has moved to the persistence package as HtaccessTable.

I'm keeping this to a type and import swap and leaving the logic alone. I'll import Backend, type the local as Backend, and replace the storage class with HtaccessTable using the same constructor arguments. The local name backendManager is a little misleading now, but renaming it isn't needed to fix the build. I still need to check a few things. HtaccessTable should take (Context, DatabaseProvider) and expose findByHostAndRealm with the same result type. Backend should still declare isSslErrorCheckEnabled(). A test should confirm that credentials stored for a host and realm are still found. It should also confirm that the SSL dialog appears only when the check is enabled.